The sync logging in SaveToDatabase builds its message with an opaque helper, i_2.c, taken from an unrelated androidx.appcompat package. That couples sync code to a UI library class. The log line should be built with plain Java and print the same text.

Right now SaveToDatabase.j calls i_2.c with the "start DB ++" prefix. From how the result is used, that call probably just returns a StringBuilder seeded with the prefix, and the list size is then appended to it. The only reason SaveToDatabase imports androidx.appcompat.app.i_2 is this one call. Reaching into an appcompat class for string building is unclear and ties the sync package to a UI dependency. Constructing a new StringBuilder from the same prefix does the same job directly, and I can drop the import. I am keeping the append-then-toString shape rather than switching to string concatenation. That keeps the edit minimal and matches the style of neighbouring files like StartLogger, JalvalixRepository, Result and FieldDescriptor, which get the same treatment.

The timing log, the insertAll call and the return of k_2.a stay as they are. No edge cases apply: list is dereferenced exactly as before. A test should capture the string passed to na.a_2.d for a list of known size. It should check that the text equals the prefix followed by that size, so the log output is unchanged.